Several view model constructors create each PublishSubject in a throwaway local variable and then copy it into a field. This pointless indirection clutters the code. The constructors should assign each new subject straight to its field and behave exactly as they do now.

In AlertDialogViewModel the constructor creates PublishSubject instances into the locals primary and secondary. It then copies them into primarySubject and secondarySubject. Nothing else reads those locals. Later lines read the fields: primaryEvent is built from toSingleLiveEvent(d1.b.j.wrap(this.primarySubject)), and the secondary subject is wrapped the same way. I'm assigning PublishSubject.create() straight into each field. The order of assignment stays the same, so both fields are set before anything wraps them. The same cleanup applies to eventSubject in SubscriptionStore and to viewEvents in RegistrationLandingViewModel, and probably to similar spots elsewhere.

I'm not reshaping anything else. The unusual d1.b.j.wrap call and the toSingleLiveEvent result for the secondary subject, which is never stored, stay as they are, because behaviour must not move. No new test is needed. Existing view model tests should still see primaryEvent emit what primarySubject receives.